Null and empty-argument checks across the app.di classes currently go through helpers on androidx.appcompat.R, a UI resource class, under the unclear names if_.stopServiceToken and if_.cancel. Readers can't tell these are precondition checks. The guards should use the standard Play Services precondition helpers so their intent is obvious and nothing depends on a resource class.

In BaseClient's convenience constructor, the callbacks and failure listener are passed through R.if_.stopServiceToken before being handed to the main constructor. The value is passed on, so it probably returns its argument after a null check. The same call wraps constructor arguments and service lookups in many other app.di classes. EventRecord also uses R.if_.cancel on two strings, which reads like a not-empty check. None of these names say what the calls do, and pulling them from androidx.appcompat.R ties data and service code to a UI resource class.

The Play Services Preconditions class is already available, because the code uses other gms types. I'll use checkNotNull wherever stopServiceToken appears and checkNotEmpty where cancel appears. checkNotNull returns its argument, so chained uses still compile, such as FrontendApi.getService(...).setCollectionEnabled and the BaseClient this(...) call. The appcompat R import has to go in every touched file that imports it. A test should show that null callbacks or listeners still fail in BaseClient's constructor and that valid ones pass through unchanged. It should also confirm the exception type matches what callers expect.